In the goods-information dialog, typing a decimal point as the first character of the price, quantity, subtotal or discount field breaks the dialog. Entering a subtotal when price × quantity is zero also goes wrong. Both are ordinary input, so the dialog should accept them without failing.

Each field's afterTextChanged watcher only checks that the text is not empty before calling Double.parseDouble on it. A lone "." is not empty and cannot be parsed, so a leading point throws before the user can type the next digit. In all four watchers (et_price, et_num, et_xj, et_zk), I will treat a bare "." the same way as empty input. A partial number then simply waits for more typing. I do not want to add try/catch around the parse, because that could hide other bad input.

In the subtotal watcher, the existing fallback (discount set to 10, field showing 1) only runs when the ratio from DoubleMathUtil.div is NaN. When price × quantity is 0, I am not sure div returns NaN rather than throwing or giving infinity. So I will test for a zero price explicitly with Double.compare before dividing.

The test should type ".5" into the discount on a 10×2 item and expect a subtotal of "10". It should then set the price to 0, type a subtotal of 0, and expect the discount to read "1".